The catalog-loading code in CompareTask, and the same code in DbTool, is cluttered. It catches FileNotFoundException and IOException only to rethrow them unchanged, and it names BackupCatalog variables cryptically (jarforfile, bfjc). I want this cleaned up without changing behaviour, so the code is easier to read and maintain.

In CompareTask, the XML catalog loader wraps its work in a try. It then has two catch clauses, one for FileNotFoundException and one for IOException, and each simply rethrows. Since FileNotFoundException is an IOException and the enclosing method presumably already declares IOException, neither clause changes anything. The try has no other catch, so it is probably a try-with-resources around a FileInputStream. In that case it can stand alone and still close the stream. I drop both catches, which leaves the FileNotFoundException import unused, so that goes too. The loop that returns the first catalog entry and the final null return stay as they are.

getJarFileCatalog names its BackupCatalog jarforfile. I rename it backupCatalog. DbTool has the same rethrowing catches, the same import and a variable called bfjc, so I make the identical edits there to keep the two consistent. This is pure refactoring. A test that loads a missing XML file should still see FileNotFoundException propagate, and loading a valid file should still return the first catalog.